Blank-text checks in our form screens go through an unclear helper, a8.m_2.h0, so the intent behind enabling buttons or rejecting empty labels is hard to read. Every such check should use Kotlin's standard isBlank directly, keeping the same enable/disable behaviour, so the validation rules are obvious.

In this file, two spots call a8.m_2.h0 on a String. One decides passwordEntered, which feeds the PrimaryButton. The other, in the label lambda, calls a0.b_2.c("Label must not be blank") when the current value is blank. The message, and the way the other screens use the helper for "field filled in" checks, suggest h0 is a blank test. I still need to confirm it matches StringsKt.isBlank exactly, treating whitespace-only strings as blank, before I swap it. I call kotlin.text.StringsKt.isBlank fully qualified here instead of adding an import, which keeps the change to just these two lines.

The same swap has to happen everywhere h0 is used: the contact, search, trip, feedback, request, register, booking and browser screens. The files that import m_2 switch that import to StringsKt. A test should check that a whitespace-only password keeps the button disabled, that an empty label still triggers the blank-label call, and that a non-blank value enables the button.